Several screens that the component registry hands out by numeric id carry class names that no longer match what they do. The report screen at id 7 is really a generic text-list view. The nickname shop at id 25 is a screen rather than a form. The wallet screen at id 62 and the payment history at id 63 have list- and page-style names. The registry should build and cache the renamed screen types under the same ids, so navigation keeps working and callers see no change in behaviour.

Today ComponentRegistry keeps one lazily created instance per screen id and returns it from a long chain of id comparisons. Id 7 builds a ReportScreen, id 25 a NicknameShopForm, id 62 a WalletListScreen, and id 63 a PaymentListPage. Each is constructed with Services.getDisplay() the first time it is requested and cached in a field. These classes are being renamed elsewhere in the project to TextListScreen, NicknameShopScreen, WalletScreen and PaymentHistoryScreen, so the registry has to follow or it will not compile.

I am only changing the field types and the constructor calls. The field names stay as they are (reportScreen, nicknameShopForm, walletListScreen, paymentListPage), and so do the id numbers and the null-check caching pattern. Renaming the fields as well would be tidier, but they are private. Keeping them limits the change to the type swap, and that is easy to review. I can rename them in a later cleanup.

I still need to confirm three things. Each renamed class must keep a constructor that takes the display object. Each must still be assignable to whatever this lookup method returns. Nothing else in the project should still refer to the old names, for example casts of the returned screen or direct imports; if anything does, it needs updating in the same pass. A test should request ids 7, 25, 62 and 63. For each, it should check that the returned object has the new type and that a second request returns the same cached instance.